When a support is removed and two spans merge, the load-shifting code reads the left span's length one way and the right span's length another way, inline and inside the loop. This is a small tidy-up so both sides read the same, with no change in results.

In the merge step, `leftLength` is taken once from `spanList.get(index - 1).spanLength()` before looping over `support.beam.getLoads()`. The matching value for the right span, `s.spanLength()`, is instead called inline in the `load_right` update, inside the loop. The two offsets mean the same kind of thing, because merged loads are measured from the left span's start and the right span's end. They should be named and computed the same way.

I plan to hoist `s.spanLength()` into a local `rightLength` next to `leftLength` and use it in the `atRight` update. The loop's outputs only stay the same if `spanLength()` has no side effects and nothing in `updateLoad` changes `s` during the loop. That is probably true, but it still needs a look. A test should remove an interior support and check that loads from both neighbouring spans end up at the correct `load_left` or `load_right` positions and the correct `load_span`. In the same cleanup I am dropping an unused `Date` import and a stray blank line elsewhere.